The data chooser for contractors reports a wrong total result count when several users search at the same time. One request's count overwrites another's, so paging shows the total from someone else's search. Each request should get the count from its own search.

Right now the search method stores results.size() in a static int, iloscWynikow, and getDataChooserResultSize later just returns that field. Because it is static, every thread handling a chooser request writes to the same slot. If two searches interleave between the fetch and the size call, the size call returns the other search's count. The mCriteria and mCustomKeys parameters of getDataChooserResultSize are ignored, so the size is clearly meant to come from the preceding fetch on the same request.

I'll make the field a ThreadLocal<Integer> with an initial value of 0, set it after the search and read it in getDataChooserResultSize. That keeps the method signatures unchanged and avoids running the query twice. Recomputing the count from the criteria would be more robust but would cost a second query. ThreadLocal relies on the fetch and the size call running on the same thread, which I should confirm for the caller. Pooled threads can keep a stale value, but every fetch overwrites it before the read. A test should run two threads with different result sizes and check that each gets its own count back.